The activity coroutine still uses the old VPN manager surface (the session and state properties, and the old wait helper), which no longer fits the current session-manager API. The retry loop and the silence timeout should run against the current API and behave as before.

Right now the retry loop in ActivityCoroutine gives up without retrying whenever VpnManager.session is active, the OpenVPN service is running, or VpnManager.state has a location. Otherwise it calls session.runLocked with ProviderLoadCoroutine(scope, context, null, 2). waitSilence waits through AppHelpers.waitWhile with a DelayCoroutine(2), then calls session.stopIfCurrent(requested, "silence"). The manager now exposes sessionManager and trialState, so I point every guard and call at those names. I keep the order of the checks and the early returns as they are. The ProviderLoadCoroutine constructor no longer takes the null argument, so I drop it and keep the 2.

For the silence wait I switch to AppHelpers.awaitDeadline and pass waitMillis instead of building a delay coroutine. I still stop only when the helper returns true, and only for the requested token. This depends on VpnStateCheck becoming a typed Function0<Boolean> that asks the session manager's isTokenCurrent, so ReconnectController has to make isTokenCurrent public. I still need to confirm where waitMillis comes from. Tests should check three things: the loop never calls runLocked while a session is active or a location is set, a failed run backs off, and waitSilence stops only the current token.